Rotating the screen or making any other configuration change currently looks to the app like going to the background and coming back. It tears down the Bluetooth manager and re-runs the foreground handling, which cancels footpath auto-sync and logs a foreground return. Configuration changes should leave Bluetooth alone and should not count as a trip through the background.

The tracker counts started and created activities. When `numStarted` hits zero in `onActivityStarted`, it treats that as a return to the foreground. It cancels `FootpathAutoSyncService` and logs. When `numCreated` drops to zero in `onActivityDestroyed`, it calls `BleManager.instance.destroy()`. On a configuration change with a single activity, Android stops and destroys that activity and then recreates it. The counters briefly reach zero, so BLE is destroyed and the foreground path fires, even though the user never left the app.

The fix checks `activity.isChangingConfigurations`. In `onActivityDestroyed` I can check it directly on the activity being destroyed and skip the BLE teardown. The started check runs on the new activity, which knows nothing about the old one, so I record the flag in `onActivityStopped` and consult it when `numStarted` is zero. The counters still move as before, so they stay balanced. A genuine background trip where the last stop was not a config change resets the flag to false. Tests should rotate with one activity and assert BLE is not destroyed and auto-sync is not cancelled. A real background/foreground round trip should still trigger both.